The roster list screen still refers to the old anonymous, numbered composable holders for its section headers and language flag, and to the old plan-type and preset field names. Those names no longer match the shared screen helpers or the roster model, so the screen is out of step with its neighbours and hard to read. The roster list should use the named, documented header slots ("Expert groups" above the groups tab, "My agents" above the mine tab) and the current plan and preset field names. What users see and how presets are grouped must not change.

Today the roster list's life/enterprise branch chooses a plan with PlanType, Enterprise only when the current tab is "enterprise" and Life otherwise. It then resolves whether the site is Chinese. It reads a cached Boolean from ComposableSingletons$ScreensKt2.isChineseSite and, when that is null, computes it from the language prefix and stores it back. Presets are filtered by comparing Roster.Preset.planType with the plan label. Each department's order is the minimum of its presets' sortOrder, and a null counts as Integer.MAX_VALUE. The "groups" tab emits lambda18 as its header and the "mine" tab emits lambda19. The headers point at numbered members that say nothing about what they hold.

The shared helpers now expose these pieces under real names. The language flag is ScreenHelpersKt.cachedIsChinese. The headers are expertGroupsHeader, a section title reading 专家群 / "Expert groups", and myAgentsHeader, reading 我的智能体 / "My agents". The model has moved too: the plan enum is ExpertType with the same Enterprise and Life constants and a label. On the preset, the plan field is now division and the ordering field is now departmentRank. ProductListContent is being moved to the same helper names, so the roster list is the remaining file to bring in line.

I considered keeping the old holder as a forwarding alias so the code would build unchanged. That would leave two sources of truth for the language flag. Both reads of the flag in this branch, the one for the cache key and the one for the labels, have to hit the same static, or the second read would recompute and could disagree. It is cleaner to point every read and write at cachedIsChinese directly. The same goes for the headers: the helper file documents them as the roster headings, so referencing them by name makes their purpose clear at the call site.

Logic stays exactly as it is. The enterprise/life mapping still keys only on "enterprise". The cache key is still the plan label joined with "zh" or "en". The filter still compares division with planType.label using k5.j.b, and the null-to-MAX_VALUE fallback still applies to departmentRank inside Math.min. The edge cases I watch are the two writes to the language cache, both of which must target the new field, and presets with no rank, which should still sort after ranked departments rather than throw.

I also need to check that ExpertType's label values match the strings stored in division. If they differ, the filter silently yields empty lists. The departmentEn reads and the rest of Roster.Preset probably keep their names, but I'll confirm they compile against the current model. The local variable keeps the name planType, which is a bit misleading next to ExpertType, but it is harmless.

A test should pin down several things. The enterprise tab keeps only presets whose division equals the Enterprise label, and the life tab only those matching Life. Departments are ordered by their lowest departmentRank, with unranked ones last. The language flag is computed once and then reused across both reads. The groups tab shows the "Expert groups" heading, and the mine tab shows "My agents", in both languages.